After I pick a date in the birthday picker on the profile edit screen, the birthday row does not show the new date, although the confirm button does become enabled. The row should display the chosen birthday at once, the way the gender row does after a change, so users can see what they are about to save.

Today the date-set callback enables the toolbar's confirm text, converts the picker's zero-based month to the one-based month that UserProfile.Birthday expects, and passes the birthday to fragment.updateField(4, …). The updateField call probably only records the pending edit for saving. The birthday row displays the value saved in the view model, and nothing writes to the view model here, so the row keeps the old date. The gender path probably already writes to the view model, and I follow it rather than making the row read updateField's data.

I build the Birthday once, keep the updateField call, and then call viewModel.saveField(null, null, 0, birthday.toFormatedString(), null, 4), with 4 matching the field index used for updateField. The early return stays ahead of both calls. A test should pick a date, for example one in January so the month offset matters, and check that the view model holds the formatted string and that the row shows it.